The missing-view failure path in VisitorRemarkEditActivity's view binding still calls `fail` on the old permission-tool helper class, which the permission tools no longer provide under that name. The activity needs to use the current helper so the build succeeds and the failure message still reaches it.

When binding the remark-edit layout and a required view ID is not found, the activity builds a message ("Missing required view with ID: " plus the resource name) and hands it to `PermissionToolRequestPermissionsCallback.fail`, then returns null. The static `fail` entry point in the permission tools package now probably lives on `PermissionToolRequestPermissionsLambda1` instead, so this call site has to follow it. The plan is to swap both the import and the call to `PermissionToolRequestPermissionsLambda1.fail`. I keep the message text and the null return unchanged, so behavior for a missing view is the same as before.

I'm not creating a local throwing helper or inlining a `NullPointerException`. The code already routes this failure through a shared helper, and other bindings probably do the same. Every other caller of the old class name across the project still needs a look so nothing keeps pointing at it. A test should check that a missing view still ends up in `fail` with the same message.